The generated autowiring injector for WebMianActivity gets its SerializationService through the unclear `a_2.a().a(...)` router entry point. It should use the router's public launcher API, the same way the other call sites in the app are being moved over, so the injector stays readable and consistent.

Right now the `inject` method imports `com.alibaba.android.arouter.c.a_2` and fetches `serializationService` by calling `a_2.a().a(SerializationService.class)`. The meaning of that name is unclear. Elsewhere, such as CommentFragment and JsBridge, the same `a_2.a().a(path)` pattern is being replaced with `ARouter.getInstance().build(path)`. Leaving this file on the old entry point would leave the module split across two router APIs.

For a service lookup by class, the matching public call is `ARouter.getInstance().navigation(SerializationService.class)`, not `build`, because `build` takes a path. So I swap the import to `com.alibaba.android.arouter.launcher.ARouter` and change that one call. The extra reads of "url" and "isWorkBack" from the intent stay exactly as they are. Other generated `$$ARouter$$Autowired` classes probably need the same edit, so I still need to check them. A quick test should inject a WebMianActivity and confirm that `url` and `workBack` are filled from the intent as before.